When a project's plan allows only a limited number of forms, an install that fills more forms than the plan allows gives the user no reliable signal. The backend refuses the extra form, but the app should then keep that form unsynchronised on the device, count it against the limit, and report the limit as reached. It should not lose the form or keep claiming there is room. This flow needs to work and stay covered by the sync tests.

The sync tests drive the app against an in-process fake backend. As far as I know, that backend has no notion of a plan limit on form instances. So nothing exercises what happens when an upload is refused because the plan is full. After a download, `checkOfferLimitation("p1")` reads the limitation for the project, and `isLimitationReached` is what the app uses to block new forms. I need the fake backend to hold a per-resource limit, which I'll expose as `records.planLimits`, mirroring the limitations the back office sets. Past that limit it should refuse a form instance creation with a 406. I also need to check that the app's limitation count includes instances still waiting locally, not only the ones the backend has accepted. Otherwise a refused form would leave the flag false.

The test sets a limit of one and migrates. It downloads and checks that the limit is not yet reached. Then it starts and uploads two forms. The second upload may throw, so each upload goes through `runCatching`. Finally it lists the project's form instances directly from the backend and asserts that only "Visit 1" was accepted, and that `reached()` is now true. Checking the backend's own list proves the refusal happened on the server, not only in the app's view.